The tag presenter can crash with a NullPointerException when a download-related event arrives before any feed item is bound, or after it has been cleared. These events should be ignored while there is no feed item, so the app stays stable instead of crashing.

The presenter subscribes to two events on the main thread: onAddTaskEvent takes an ItemCoverHolder and onRemoveTaskEvent takes an ItemTargetHolder. Each compares feedItem.itemId with the event's itemId through TextUtils.equals. If it matches, the handler swaps the addView drawable and logs an ADD_TO_LIST_BUTTON event. TextUtils.equals copes with null strings, but reading feedItem.itemId dereferences feedItem itself. So an event posted while the presenter is registered but has no feed item throws. That window probably comes from registration happening before binding, or from the item being cleared on unbind; I still need to confirm which.

The smallest fix is to check feedItem for null before the comparison in both handlers, so a presenter with no item simply ignores the event. I could instead change when the presenter subscribes or unsubscribes, but that touches lifecycle code elsewhere and doesn't protect against other races. A test should post each event to a presenter with a null feedItem and expect no crash and no change to addView. With a bound item it should still see the existing drawable swap and logging.